The trade location loader and the other XML data loaders read elements through terse one-letter accessor calls whose meaning is unclear. This makes the parsing logic hard to read, review and maintain. Each loader should read the same XML fields, with the same results, in code whose intent is obvious.

In TradeLocationVO's constructor, `node.b("id")`, `b("name")` and `b("region")` read string attributes. `h("duration")` reads an integer attribute. `c("items").d("item")` walks the child item elements, and `item.d()` takes each element's text. The tag check uses `a().b("tag")` to look in the attributes map. None of this says what it does. I want to swap each call for the named XmlReader.Element accessor that does the same job, and keep the control flow exactly as it is. A wrapper or helper layer would only add another indirection for an accessor API that already exists.

The behaviour has to stay the same. The items child is still required, and its absence is still not guarded against. The tag test still goes through the attributes map, so a missing tag still gives the empty string rather than null. The name is still translated through EventBus.

The sibling loaders need the same treatment for consistency: DiscoveryData, ExpeditionData, QuestGroupData, CaveData and EventLocationVO. A test should parse a sample node with and without a tag attribute. It should check id, translated name, region, the integer duration, the item texts in document order, and the tag value.